The STAMP notation table types each expose their analysis through a separately declared accessor. Even the shared STPA accessor name is used inconsistently: the UCA table holds a UCA analysis, not an STPA one, yet is read with the same name. STPA tables should share one common base and one accessor for their STPA analysis so that panels read it the same way everywhere.

Right now PreconditionTablePanel casts its table view to PreconditionTable and calls getAnalysis() in two places. The first is createPreconditionTable, where the result feeds the recursive, unique query. The second is createAdapterFactory, where the analysis is captured for the command factory. I am putting the STPA tables under a common STAMPTable interface that reads and writes an "stpaAnalysis" feature through eGet/eSet. The UCA table gets its own getUcaAnalysis. That way the name says which analysis type comes back, and tables that hold different kinds of analysis can't be confused.

In this panel the only work is renaming both calls to getStpaAnalysis(). The cast and the STPAAnalysis type stay the same. ComponentExtractingTableView and CountermeasureTableView need the same switch, UcaTableEditor needs the switch to getUcaAnalysis, and any remaining getAnalysis callers on these tables should be searched for. A test should open a precondition table and confirm that getStpaAnalysis returns the analysis that was set on it, and that the rows still come out one per precondition.